The chat message agent and the chat screens around it decide what a network result means by comparing the request type against bare numbers such as 48, 1006, 2029 and 2031. Nobody reading these checks can tell which request each number stands for, and the address picker also tests for 48 for what is clearly a different request, the chat address list. That makes it easy to route a result to the wrong handler. Every check should name the request it means, so that readers can follow the routing and mistakes can be seen. Behaviour must not change.

Right now ChatMsgAgent's onSuccess and onFail branch on raw integers. Type 48 is the send-message result: on success the head of mMessages is reported, and on either outcome removeQueueTopAddNext advances the queue. Type 1006 parses the housekeeper info list from the "data" field. Types 2029 and 2031 parse the same HouseKeeperInfo shape for the house consultant and the rental customer service. The Logger calls in those branches already print TYPE_OF_GET_CONSULTANT_FOR_CHAT and TYPE_OF_GET_RENTAL_CUSTOMER_FOR_CHAT, so the names exist in people's heads but not in the conditions. The same numbers are repeated in HousekeeperChatActivity, HouseAdviserChatActivity, RentalCustomerChatActivity and CustomerServiceActivity. ChooseAddressPop also checks 48, but that check handles a List of ReceiverAddress, so it is about the chat address request and not about sending messages.

I plan to route every comparison through BlkConstant, which the chat code already uses for TYPE_OF_UPLOAD_CHAT_VOICE_FILE and TYPE_OF_UPLOAD_CHAT_IMG_FILE. The names will be TYPE_OF_CHAT_SEND_MSG, TYPE_OF_GET_HOUSEKEEPER_INFO, TYPE_OF_GET_CONSULTANT_FOR_CHAT and TYPE_OF_GET_RENTAL_CUSTOMER_FOR_CHAT. For ChooseAddressPop I'll use TYPE_OF_GET_CHAT_ADDRESS rather than the send-message name, because writing the send constant there would bake in the confusion this work is meant to remove. I could add private constants local to each class, but that scatters the values again and lets them drift. A single shared table is better.

The main risk is that a named constant might not hold the value the literal had. I have to check in BlkConstant that each one matches what the requests actually send, or no branch will fire. This matters most for the address picker, whose request has to report whatever value TYPE_OF_GET_CHAT_ADDRESS holds. That needs a look in HttpRequestChatReceiverAddress. The remapping in the two subclass activities, which turns 2029 or 2031 into 1006 before calling super, has to keep mapping onto the housekeeper-info type, or their screens will never get the housekeeper's info. Files that do not yet import BlkConstant will need the import.

A test should feed ChatMsgAgent each named type on success and on failure. For the send type it should check that the queue still advances after a failure. For the housekeeper, consultant and rental types it should check that a list is delivered. It should also check that the address popup reacts to its own type and not to the send-message result.